After the dangerous-permissions screen is recreated, for example on rotation, the permission cards show the wrong number of apps. If ten apps can read contacts and the card lists only the first few, the count drops after recreation from 10 to the number of apps listed. The count should survive recreation unchanged, so a card reads "10 apps" before and after. Otherwise the screen understates how many apps hold a sensitive permission, which is the one figure the user opens this screen to see.

Today initView only gets the status from the saved Bundle under KEY_PERMISSIONLIST_STATUS. The per-permission app lists come back from DangerousAppsCache, which onSaveInstanceState fills. Then every count (startCount, contactCount and so on up to adminCount) is set to the size of its restored list. The existing comment even says so: after a restore the counts never go over the show limit, and 10 contact apps with a max of 4 come back as 4. That is the bug. The lists are trimmed to what the card displays, but the count is meant to be the full total from the scan, and once the lists are trimmed that total cannot be rebuilt from them.

The simplest fix is to save the counts along with the status. Nine ints fit in one int array, stored under a new key KEY_PERMISSIONLIST_COUNTS next to the status in onSaveInstanceState. The order is fixed: start, contact, location, phone, sms, usage, notification, accessibility, admin. Reading them back uses the same indices. I could put the counts in DangerousAppsCache as well, but that cache lives only in memory and is the very thing that gets lost in a new process. The Bundle survives process death, and a few ints are cheap to store there, so it is the better place.

The restored counts should only win when the scan actually finished, meaning mStatus is STATUS_NORMAL_OVER after restore. If the auto-start list is missing from the cache, the status is reset to STATUS_NORMAL so initData scans again. In that case stale counts must not be shown over lists the new scan will rebuild, so I use the saved array only when the status is STATUS_NORMAL_OVER. If the array is missing, for instance from a Bundle saved before this key existed, each count falls back to its list size as before, and to 0 when the list is null.

In onSaveInstanceState, the put runs inside the same try block, after the status. An exception from a cache put is printed and also skips the counts, along with the status and the super call. The comment there should say that the counts are skipped too. The comment in initView should now say that both the status and the counts travel in the Bundle.

One edge case: a saved Bundle could hold counts while the new process lost the cache. The status check covers this, because losing the auto-start list forces STATUS_NORMAL, so the saved counts are ignored. I assume here that a finished scan always leaves an auto-start list in the cache, as the existing comment states. setAutoStartView is still called after the counts are set, so the cards render with the full totals.

For the test, I install ten contacts apps, build DangerousPermissionsActivity and let the scan finish. I check that the contacts card reads "Contacts|10 apps|", then call recreate on the controller. The card text afterwards must equal the text from before. That pins down that the count is not cut to the displayed list size. The existing new-process test should still pass, since a fresh scan still produces counts from scratch.